In the span helper extensions, local variable names are misleading. In `spanClick` the `SpannableString` is called `builder`, though it is not a `SpannableStringBuilder`. In `zoomAfterPoint` a `RelativeSizeSpan` is also called `builder`. Readers can take these for builders. The names should say what each object is, and behaviour should not change.

`spanClick` wraps the string in a `SpannableString` and keeps it in a local named `builder`. For every occurrence of each key in `clickMap`, found through `findAllIndex`, it sets a `ClickableSpan` on that range and then returns the object. `zoomAfterPoint` already names its `SpannableString` `spannable`, but it calls the `RelativeSizeSpan(proportion)` `builder` before applying it from the first "." to the end. Neither object is a builder, and `SpannableString` is immutable text with mutable markup, so the name suggests append semantics that do not exist.

I rename the string local in `spanClick` to `spannable`, which matches `zoomAfterPoint`. I rename the size span to `sizeSpan`. Changing the type to `SpannableStringBuilder` so the name fits is not worth it, because no appending happens and the return type would change. This is a pure rename: span ranges, flags and return values all stay the same. Any existing tests on span positions should pass unchanged, and no new test is needed.